The contact search list adapter still depends on the per-module generated binding for the search contact row and on an old action-listener type. Those types are being consolidated into shared binding and search classes used across the app. The search results should keep inflating the same row layout, highlighting the keyword in both the contact name and the matched number, and dispatching row actions as before.

Right now SearchContactAdapter builds each row with ItemSearchContactBinding.inflate and reads tvName and tvPhone to apply setHighlightText with the keyword and the R.color.main highlight colour. Name and number are both highlighted, and a null matchRawNumber falls back to an empty string. The row binding is moving to the shared ContactItemBinding in app.binding3, and the action listener moves to app.search.SearchContactHolder. I want to touch as little of the adapter body as I can, so I import both under their old names with aliases. The class itself keeps reading the same. The new binding names its views phoneText and extraText, so the name now goes to phoneText and the matched number to extraText. The naming looks off and I need to check it against the layout. Nothing I can see gives the shared binding a static inflate for this layout, so onCreateViewHolder goes through DataBindingUtil.inflate with R.layout.item_search_contact explicitly, still with the parent and attachToRoot false.

The risks are the layout being bound to the wrong binding class, and the name and number views being swapped. A test should inflate a holder, bind an item with a keyword and with a null matchRawNumber, and confirm two things: the name text is highlighted in the view that really shows the name, and the number view gets empty text. Other users of the old listener type and of the generated binding probably need the same switch. I still have to check those.